The status thread never runs: calling tryStart reports failure and never starts the thread. A stop request may also never be seen by the running loop. When no logger is attached, the error handler fails again, so the thread never marks itself finished. The thread should start on request, stop reliably, and always mark itself finished.

In tryStart, result starts as false and the guard is `if (result)`, so start() is never reached and the method always returns false. The nearby comment says starting is disabled because the flag is still false. The intent is clearly to start when not yet started, so I invert the test to `!result` and update the comment. The loop in run polls stopRequested, which another thread sets. As a plain field, the JIT may hoist the read out of the loop, so the thread could spin forever. Making it volatile is the smallest fix. A synchronized accessor would also work but adds locking to every poll.

In run, when logger is null, the catch block calls logger.logThrowable. That throws a second NullPointerException out of the catch, so markFinished and the low-priority wait after it are skipped. I guard that call with a null check and correct the comment above setNormalPriority to say the null case ends the loop in the catch. Tests should pin down three things: tryStart returns true and run executes; setting stopRequested ends the loop; and a null logger still reaches markFinished.